The activity accessor that returns the app's Preferences object is named getUtilities(), which misleads anyone reading code that stores categories, PINs, cast flags or theme choices. It should be named for what it returns, settings, consistently across every activity and fragment that uses it.

BaseActivity exposes getUtilities(), which returns a Preferences instance obtained from getApp().getSettings(). The name does not match what it returns. Call sites read like generic helpers, for example positionStore = ...getUtilities() in RemakeCategoriesFragment and the getMemoCast() checks in the player and channel fragments. Those calls are really reading or writing stored preferences. Renaming the accessor to getSettings() brings it in line with the application-level method it delegates to. I am keeping the change to a pure rename rather than adding a second alias. Keeping both names would only extend the confusion.

Because ThemeSelectorActivity overrides the method, its override has to be renamed too. Otherwise it would fail to compile, since it is already marked @Override. Every caller changes in the same step: the fragments, SettingsActivity, LiveTvActivity, InitActivity and MovieCategoryActivity. Other callers may exist in files I have not opened yet, so I still need to search the whole project for remaining getUtilities references. Behavior is unchanged. A successful compile plus a quick check that the last category index and PIN still persist is enough.